The vertical pager in the discover one-page screen still carries a generic "pager" id in its layout, which does not say what kind of view it is and does not read well next to the other view ids in the project. I want that view's id renamed to something that names it as a view pager, with every place that reaches it through view binding following along. Nothing about how the screen behaves should change: paging, page enter and leave handling, input locking and scroll reset must work exactly as they do today.

Today the fragment drives its ViewPager2 entirely through the generated binding field `binding.pager`. It sets vertical orientation, an offscreen page limit of 1, the adapter and an AlphaPageTransformer, and registers a page change callback that reads `getCurrentItem()` once the scroll state reaches `SCROLL_STATE_IDLE`. The same field is used by `switchToPage` for a smooth `setCurrentItem`, by `setUserInputEnabled` and `onViewCreated` to apply `userInputEnabled`, by `resetScroll` to call `setScrollY(0)`, and by `swipeToPrevPage`, which reads the current item, returns early at 0, and otherwise posts a switch to the previous page.

View binding derives field names from view ids, so once the pager's id changes in the layout the field `pager` no longer exists, and every one of those call sites stops compiling. The work is a mechanical rename of each reference to the new field. I do not touch the logic around them: the idle-only check, the early return in `swipeToPrevPage`, the posted page switch and the comments all stay as they are, so the behaviour should be identical.

I could keep the old id and skip all this, but then the layout keeps a name that does not match the rest of the project. Another option the code hints at is caching the pager in a private field in `onCreateView` so only one line depends on the binding name. That would shrink future renames, but it adds a second reference to a view that the binding already owns and widens the change beyond a rename, so I keep the direct `binding.` access the file already uses.

The risk is in places the compiler does not catch, or catches only partly. Any alternate layout variants for this screen (for example, qualifier folders) need the same id change, otherwise view binding may produce a nullable field or a mismatch between configurations. Anything looking the view up by `R.id` directly, other fragments or activities reaching into this binding, and instrumented or UI tests that locate the pager by id still need a look and probably have to be updated in the same change. Saved state for ViewPager2 is keyed by id, so a restored instance from before the rename may not get its page position back; that seems acceptable for one upgrade.

For testing, a compiling build proves the binding references line up. Beyond that, a UI test should find the pager by its new id, confirm it scrolls vertically, check that `swipeToPrevPage` does nothing on page 0 and moves back one page otherwise, and check that `setUserInputEnabled(false)` before the view exists is still applied once the view is created.